Robolectric tests that start the app (sign-in, among others) leave background work running after they finish. That work uses the finished test's app and spills into the next test, where it can fail that test. Each test should let its app's background work wind down before it ends.

Today the @After of SignInTest stops the backend and clears Picasso's singleton right away. Each activity start queues operations that run on coroutine workers, and nothing waits for them. They keep going past the end of the test, against a stopped backend and an app that the next test's reset has replaced. A late read of preferences then opens a second DataStore on the old app's file and breaks whichever test is running.

I'll call the shared settle helper in UserSteps first thing in stopServer, before backend.stop(), so in-flight calls still reach a live server. The helper idles the main looper until no DefaultDispatcher worker is runnable in com.selrobex code for 30 consecutive checks, or until 15 s pass. I'm not joining specific jobs, because the app doesn't expose them. MemberAndFirstNameTest and PasswordResetTest need the same call. FreshAppStatics also clears OkioStorage.activeFiles, in case work still slips past the wait. A check is a full run of the suite in one process with no cross-test DataStore failures.